The camera transition code in ObjectTarget still refers to MapLocation.sharedCounterB and ObjectRegion.sharedCounter. These names say nothing about what the values hold, and they are being renamed across the project, as other classes are getting clearer field names in the same pass. Once the declarations move to their new names, this class no longer compiles. It should use the new names so the build works again. Camera behaviour must not change at all: the same values should be written and read, with the same arithmetic.

In the camera-target path of ObjectTarget, MapLocation.sharedCounterB is written twice. The first time, it gets position.x multiplied by 2607.5945876176133, masked with 16383 and scaled by -1068879777. The second time, inside the progress-driven interpolation, it blends its own decoded value with SpawnCounterHolder.spawnCount. ObjectRegion.sharedCounter is only read here: it is multiplied by -533620439 and passed as the third argument to CameraProjector.project, between the height term and pitch. None of this is wrong in itself. The trouble is that the names are generic placeholders, and the same renaming pass is giving fields such as plane, slots, effectId and animation on NpcEntity more descriptive names. So these two references have to follow their declarations.

The fix is a straight substitution. I'm switching MapLocation.sharedCounterB to MapLocation.sizeY and ObjectRegion.sharedCounter to ObjectRegion.loadPriority at every use in this file. I could add deprecated aliases on MapLocation and ObjectRegion that forward to the old names. I'm not doing that, because it would leave two names for one static and hide which one the camera code really touches. The other files in this pass update their call sites directly, so I'll do the same here.

The main thing to get right is keeping the arithmetic identical. The write multiplier -1068879777 and the read multiplier -2018235489 on the renamed field stay exactly as they are. The -533620439 factor on the value passed to project also stays. The & 16383 masks and the operator precedence in 600 + (pitch >> 3) * 3 << 2 must not change either. Both writes to the MapLocation field have to be renamed together, because the second one reads the value the first one stored. If I rename only one, the code either won't compile or, if an alias exists somewhere, will read a different field. I'm also not touching ResolverCountHolder.resolverCount, CameraAnchor.anchorX or the other statics around these lines.

Other classes probably read or write these same two statics. Before finishing I need to search the whole project for any remaining sharedCounterB and ObjectRegion.sharedCounter references. I also need to confirm that sizeY and loadPriority are really the declared names in MapLocation and ObjectRegion. The names don't settle what the values are for, so I'll treat them only as labels and make no assumption about their meaning.

A test should show that nothing changes at runtime. It should run a camera transition at a few progress values, including 0 and 1, with a known target position and pitch. It should then check that the value stored in MapLocation's renamed field, the resolver count, the anchor values and the arguments reaching CameraProjector.project match what the code produced before the rename. Beyond that, the project compiling with no leftover old names is the main check.